The failure screen factory no longer lines up with the view and model types it builds. The simple-error type, the screen text, the header illustration, the failure screen view and the wrapper view all expect different arguments than the factory passes, so the module does not build. The illustration also ignores the size chosen in the error screen state. The factory should compile again, build the same screens as its sibling renderers, and render the illustration at the configured size, so that default and updatable error flows show correctly.

Today the factory builds a `FailureScreenType.SimpleError` with `errorCodeText` and `isIconShown`. It builds `FailureScreenText` with a `screenDescription` argument, a header image from `FailureScreenImage.Illustration(it)` with no size, and a `FailureScreenView` with `failureScreenData`, `screenHeader`, `screenActions` and `onCreated`. The wrapper path passes `failureScreenErrorData` and `onCreated` to `FailureScreenWrapperView`, and the update path launches `updateFailureScreen` with closable, retryable and header flags. None of these match the signatures the renderers next to this file already use, so this file is the one blocking the build.

The cause is drift, not logic. The dynamic renderer now builds `SimpleError` with `errorText`, both renderers pass `errorData` plus `updateConfigLambda` to the wrapper view, and the dynamic renderer gives the illustration an explicit size. I will bring the factory onto the same names and not add adapter overloads on the view classes. Overloads would keep two spellings of each constructor alive. Matching the renderers keeps every call site uniform.

For the illustration I will use the rule the dynamic renderer already applies. When `errorScreenState.illustrationSize` equals `FailureScreenSize.Size64` the image gets `FailureScreenIllustrationSize.Size64`, and anything else, including an unset or null value, falls back to `Size128`. That makes 128 the default instead of a failure. A null `asset` still skips the image entirely, because the `let` stays in place. `isIconShown` goes away from the simple-error call since the type no longer accepts it. So `shouldRenderIcon` stops reaching the type, and I need to check whether icon visibility is now driven somewhere else.

The update path is the delicate part. The launcher elsewhere now runs `DynamicFailureScreenLoad(...).load()`, so I will follow the same pattern here and launch `UpdatableFailureScreenStart(...).start()` with the component and root. That constructor takes restyle, AndesX and lifecycle-owner flags, not closable, retryable or header flags. I will pass `false` for all three, which means `isClosable`, `isRetryable` and `showHeader` are still in this function's signature but are no longer forwarded. That loss of behaviour needs a follow-up look rather than staying silent. Separately, `createFailureScreenWithAction` will take a nullable `ScreenAction`, so callers without an action can use it. I need to confirm the wrapper-building code in between copes with null.

The view callback naming is awkward. `getOnCreatedCallback()` now feeds `onButtonClick` on `FailureScreenView` and `updateConfigLambda` on the wrapper. I will keep passing the same callback so behaviour stays the same, but whether it really belongs in those slots is worth checking. The `toComposeErrorData` import goes in to line up with the other renderers, though this file may not need it. Other callers of `createFailureScreenText` already pass `isTitleShown` and `isDescriptionShown`, so the helper's parameters stay. Only the `description` argument name into `FailureScreenText` changes.

Tests should pin the illustration mapping: a `Size64` state gives a 64 illustration, a 128 or unset state gives 128, and a null asset gives a header with no image. A test should also check that `createFailureScreenWithAction` accepts a null action, and that the update path reaches the screen start with the root it was given. Beyond that, simply compiling the factory against the current view types is the main check.